Several Robolectric test classes each carry their own private copies of the same helpers: running database work off the main thread, and idling the main looper until a condition holds. The date history activity test is one of them, and its off-main helper quietly loses any exception thrown on the worker thread. The tests should share one set of these helpers, so they behave the same way everywhere and a failure in database setup is reported.

In this test, offMain starts a plain Thread, stores block()'s value in a nullable var, joins, and casts the result to T. If block throws, the exception stays on that worker thread, result stays null, and the test goes on as though setup such as clearDateHistory had worked. Its waitFor idles the main looper up to 300 times with a 10 ms sleep, then calls fail. The history activity and history list dialog tests have near-identical copies, and the loan test has yet another waitFor variant. I'm moving offMain, waitFor and dropRepository into one shared file in the com.obrelor.calculatorapp test package and importing offMain and waitFor here instead of keeping local copies. That also drops the now-unused import of fail.

The shared offMain takes a suspend block and wraps it in runCatching and runBlocking, then rethrows through getOrThrow, so a failing clearDateHistory now breaks the test in the @Before step. A suspend lambda can still call ordinary functions, so the call site needs no change. The shared waitFor uses a wall-clock deadline, 3000 ms by default, and fails with check("timed out") rather than fail, so the failure message changes. The test itself should still pass, and a broken clear should now fail it instead of passing silently.